The wind-down period helper computes the active period for a daily schedule from an older bounds API that the schedule code is moving away from. It should compute the same active-or-upcoming period through the schedule's sessions-around lookup and calendar range helper, so it stays consistent with the rest of the schedule handling.

Right now periodAt calls schedule.boundsAt(time). If the result is not active, it returns a Period2 over nextStart to nextEnd with the flag false. Otherwise it returns activeStart to activeEnd with the flag true, building ranges via TimeRanges.of. I want it built on getSessionsAround(time) and CalendarUtils.rangeOf instead. The sessions result has no explicit "active" value, so I derive it. If the previous start falls after the end, the session in progress opened at previousStartTime and closes at nextEndTime, and that becomes the active range. Otherwise the period is upcoming and runs from nextStartTime to nextEndTime.

The risky spots are the boundaries. That covers a time exactly at a start or end, and sessions that cross midnight. I need to confirm how isPreviousStartAfterEnd treats equality so "active" means the same thing as before. Other callers of boundsAt and TimeRanges may need the same migration, which still needs a look. Tests should pin down times before, inside, and exactly at the edges of a window, including an overnight schedule, and check both the range and the active flag.